The static comparator field in StartedRoundComparator has a misspelled name ("CLUP" where "club" is meant). Correct the spelling so the name matches what it holds and reads clearly to anyone maintaining the round-ordering code. Sorting behaviour must not change.

StartedRoundComparator orders GroupRound objects by how many of their games are finished, with more finished games sorting first because the comparison is negated. When the counts are equal, it falls back to a shared static RoundClubComparator instance. That field is named CLUP_COMP, which is a typo for "club". The comparison logic is fine. The name just misleads readers and makes searches for club-related code miss it.

The fix is a pure rename to CLUB_COMP, covering both the declaration and the single use in the tie-break branch. The field is private, so nothing outside this class can reference it. I'll still search the project for the old name, in case similar misspellings exist in sibling comparators. Behaviour stays identical, so no new test is strictly needed. Any existing test of round ordering, finished-count descending with the club comparator as tie-break, should still pass unchanged.